The margin-trading screens hard-code numeric screen IDs such as 1309, 1310 and 11 in their modeID assignments and navigation calls. These bare numbers are hard to read and easy to get wrong. Each screen code should be referred to by a meaningful name.

Today JY_ZRTJR_ZXRZRQ_WTCDActivity sets modeID = 1309 in its constructor. After a credit-trading logout it calls KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true) to return to the home navigation screen. The same pattern shows up across the RZRQ and ZRTJR activities. One example is the list activity jumping back with goTo(1309, …). WTCX and WTCD share 1309, and nothing in the literal makes that link clear. I will replace each literal with a named constant on KActivityMgr. Keeping the screen codes on the class that already routes navigation puts the names where goTo is defined, which is better than per-activity local constants.

The values must stay exactly the same, because onPause, unless the isRZRQLogout flag is set, writes a screen code such as 1281 under "GO". KActivityMgr needs constants for every code in use. The other activities change in the same way. A test should confirm that each constant equals its old number, for example HOME_NAVIGATION being 11 and JYRZRQ_ZRTJR_WTCX being 1309, so navigation behaves exactly as before.